In the saved-files grid, tapping a video sometimes opens the wrong video. When saved images and videos are mixed, the player starts on a different item than the one tapped. This happens, for example, when the newest saved item is an image and the tap lands on a video below it. The player should always open the exact video that was tapped.

Separately, the full-screen image view that opens on tapping a saved image has a back button that does nothing. Tapping it should close the image view.

When a saved video's thumbnail is tapped, the adapter starts AllSavedVideoPlayerActivity. It passes the URI string and, as "POS", the adapter position. The adapter's list mixes images and videos, sorted newest first. The player probably uses "POS" as an index into SavedFilesFragment's allSavedVideoList, which holds only videos. That needs a check in the activity. If so, the adapter position is the wrong index whenever any image sits before the tapped video. With an image first and two videos after it, tapping the first video sends position 1, and the player shows the second video.

The fix is to send the video's index in the list the player actually reads, so I look up the tapped Status in SavedFilesFragment.Companion.getAllSavedVideoList() with indexOf. Counting the videos above the tapped position would also work. But it copies the filtering and ordering rules, and can drift from whatever built the video list. Looking the item up in that list does not have that problem.

indexOf depends on Status equality. It probably works because the same instances fill both lists, but I should confirm how the fragment builds them. If the item is missing, indexOf returns -1, and the player's handling of that needs a look.

For the image dialog, the inflated view_image_full_screen layout has a backBut view with no listener. I'll find it next to img and have it dismiss the AlertDialog once it is created.

The saved-tab test should use an image newer than two videos. Tapping each video should open the matching file, and the back button should close the image dialog.